The fluent view-building test has grown heavier than it needs to be. Several of its checks go beyond what each test is meant to prove: they assert incidental details such as the concrete drawable type a picture becomes, text break and ellipsize settings, extra IME and date-time mask combinations, and a scrolled-to-start flag. This makes the tests noisier to read and more tied to framework details than to the fluent API. I want each test trimmed to its core behaviour: layout helpers, IME options, input masks and the recycler scroll emitter. Nothing it still checks should lose coverage.

The test class builds views through the fluent extensions and then asserts on the resulting framework state. The helper `layoutAt` measures with `View.MeasureSpec.makeMeasureSpec(w, EXACTLY)` and `makeMeasureSpec(h, EXACTLY)`, then lays out at 0,0,w,h. The column test puts a text view and a row holding an image in a column. It gives the image a picture made from `Color.RED.toPicture()`, then reads back `(image.drawable as ColorDrawable).color and 0xFFFFFF`, as well as the scale type and image alpha. The text test chains `applyBalancedBreakStrategy()` and `applyMiddleEllipsize()` but never asserts on either. It also checks an `ActionImeMask.createGo()` toggle and a `DateTimeInputMask` variation switch. The recycler test creates its own `recyclerMoved` list and asserts three scroll-position flags, including `isRecycleViewScrolledToStart`.

The problem is that these extras tie the tests to details that are not really about fluent building. The picture assertion depends on the picture being turned into a `ColorDrawable`, which is an implementation choice of the picture getter. The break strategy and ellipsize calls are configured but never verified, so they add setup with no matching claim. The GO action mask and date-time mask checks repeat what the search-IME and number-mask assertions already show: a mask built from flags, with an earlier setting then replaced or toggled back off. I want each test to state a small, clear claim.

For the image I keep scale type and image alpha and drop the picture entirely. The `toPicture` import then goes away. A pair comparison, `CENTER_CROP to 127` against `scaleType to imageAlpha`, reads more cleanly than a mixed list. I remove the break strategy and ellipsize calls rather than add assertions for them, since their effect varies with API level and that is not what this test is about. I also drop the GO and date-time assertions, which lets the `ActionImeMask` import go. The number-mask assertion stays as the representative input-mask check, and the done and search IME assertions still cover action plus flag combinations.

In the recycler test I reuse the `moved` list, which the same test probably already declares for the scroll-view part. I clear it first, so the emitter's emissions are counted fresh. I need to confirm that `moved` is in fact a mutable list of Boolean in scope there, or this won't compile. I narrow the position check to top and bottom as a pair, and keep the final `listOf(false, true)` assertion after `scrollBy(0, 30)`. That pins down the real behaviour: the emitter reports its initial state and then its changed state.

For `layoutAt`, I write the spec as `w or View.MeasureSpec.EXACTLY`. For the small non-negative sizes used here, this is the same as `makeMeasureSpec`, because the size fits under the mode bits. If some test ever passed a negative or huge size, the two forms could differ, so I should check the callers. The ones I see pass values like 100 and 120.

What the trimmed tests must still pin down: column orientation, show dividers and gravity; child text and the nested horizontal row; image scale type and alpha; fill viewport on the scroll view; text, size, color, max lines and min height; done and search IME options, plus the text input type; the number mask; and the recycler's top/bottom state and emitter sequence. Each remaining assertion should still fail if the fluent API stopped applying the property it checks.